The start route "home" shows only a placeholder page titled "Home" with nothing in it. Users land on an empty screen at launch. Instead, the home route should show the app's main graph starting at "main", so the real main screen and its bottom bar tabs appear.

Right now BubbleContainerWindow just calls RoutePage("Home") with an empty body, so the start route draws a title and nothing else. The real content sits in NavLocals.TitledContent, which takes a Modifier, a NavHostController, a start route, an action of type s9.a_2, the composer and a changed flag. The main screen behind "main" (MainScreen, with its tabs and bottom bar) probably exists already but is never reached from "home".

I'll give the home route its own controller through rememberNavController instead of reusing the shell's NavHostController. Sharing the shell's controller would probably tangle the nested graph with the outer routes. I'll render TitledContent from "main" with a plain Modifier. The shell's drawer state does not reach this composable, so the action I pass is an object implementing s9.a_2 that returns Unit and does nothing. The drawer still opens by its swipe, and the KDoc should say so. This needs imports for Modifier and rememberNavController. A test should check that the home route shows the main screen and its tabs, and that triggering the graph's action doesn't crash or navigate.